The hour-format patterns "h:mmaa" and "kk:mm" are typed out as raw strings in several places: the change-time dialog, the settings screen, and the startup code that converts the old hour setting. These places must agree exactly, since an equals check on the stored value picks the 12-hour or 24-hour display. A typo in any one copy would quietly switch users to 24-hour time. The patterns should each be defined once, and every user of them should refer to that one definition.

In ChangeTimeDialog the literal "h:mmaa" appears twice. One check sets mTimePicker's 12-hour or 24-hour view. The other comes before setCurrentHour. Only an exact match gives the 12-hour view, and anything else falls back to 24 hours. ExpSettings compares against the same literal and writes "kk:mm" or "h:mmaa" back. The startup code in ExpensesOnTheGoLite builds mHourFormat from those same literals. Because the match is exact, the writers and readers only stay in step if every copy is spelled the same. I'll put AMPM_STRING and H24_STRING in ExpConst, which the other classes already reference, and use them at every site. That means adding the ExpConst import here and replacing both comparisons. Behaviour stays the same as long as the constants hold exactly the old patterns. Values already stored in preferences must keep matching, so the constant values must not change.

The hour-setting branch has the same setCurrentHour(HOUR_OF_DAY) call on both sides, because TimePicker takes hours in 0-23 either way. I'm keeping it as it is, since this work is only about the strings. A test should check three things. A stored AMPM_STRING gives a 12-hour picker, a stored H24_STRING gives a 24-hour picker, and an unrecognised value also gives 24-hour. It should also check that the settings screen writes the constants back.